When I open the Bluetooth list from the sleep screen, the connected headset should appear exactly once. A linked headset does not advertise, so it should not show up twice. The sleep session should also open with two pages, not three. The tests should check both and hold them in place.

In the reconnect test, the current code clicks `sleep_ble_text` and runs the app for only 100 before it taps the first row's `btn_connect`. It never checks what `lv_bt_list` holds. Because the wait is so short, a scan that adds a duplicate entry would probably not have finished yet, so the test says nothing about the list's contents. I will run for 1000 so any scan results have time to arrive. Then I will assert that the adapter count is exactly 1, with a comment saying why: the headset is linked and does not advertise, so the bonded entry is the only one. This forces the list code to list a connected device once, and it still needs a look to confirm it does.

The session test currently expects three pages in the `vp` ViewPager. The session screen should have two, so the count becomes 2. The other session checks stay as they are: the signal texts, `FLAG_KEEP_SCREEN_ON`, and `headset.streaming()`.